The stock screen's loading, error and last-transaction observers stay bound to the fragment itself. When the fragment's view is destroyed and recreated, for example after being sent to the back stack and then returned to, the observers can touch views that are gone. They can also pile up duplicate subscriptions. Observation should follow the lifetime of the fragment's view.

Right now JalveRiaStockFragment sets up its view model's repository and profile, then registers three observers with the fragment as the LifecycleOwner. These are LoadingObserver, ErrorObserver and StockDataObserver, attached to getLoading(), getError() and getLastTransaction(). The comment says each one updates the fragment's views. A fragment outlives its view, so this is a mismatch. After onDestroyView the observers stay active and may write to stale view references. Each time the view is recreated and this setup runs again, probably another set of observers is added on top of the old ones.

The fix is to pass getViewLifecycleOwner() to all three observe calls and update the comment to match. The observer constructors keep taking the fragment as they do now. getViewLifecycleOwner() throws if there is no view yet, so I still need to check that this block runs after onCreateView. A test should recreate the view and confirm that each LiveData emission reaches exactly one live observer.